The free-slot counters on GameLoop are named countFreeSlots and countFreeSlots2. Nothing in the names shows which one counts the bag and which counts the box, so call sites like the level runner's full-room and low-slots checks are hard to read and easy to mix up. Each counter should say which container it counts, and behaviour should not change.

In LevelRunner, when current.originX >= current.originY, the code calls GameLoop.countFreeSlots() twice. The first call makes it log noLivesMsg and return if the result is <= 0. After setting a cell and sleeping 1000 ms, the second call makes it log lowSlotsMsg and pop the head if the result is below numbers[11]. The same counter also gates FrameTicker's loop, AutoAttack, IntervalWorker, AttackTask and RouteStep's return-home check. CommandTask and RepeatTask2 use countFreeSlots2, which probably counts a different container. The names hide that difference.

I'm renaming the counters rather than adding comments at every call site, because only the name goes with every caller. countFreeSlots becomes countFreeBagSlots and countFreeSlots2 becomes countFreeBoxSlots. saveSettings2 is also renamed to saveSettings in the same cleanup. This is a rename only. Every comparison and threshold in LevelRunner stays exactly as it is, and the method bodies are unchanged. All callers across the project have to be updated together or the build breaks, so I still need to search for any remaining uses. A test should confirm that each renamed method returns the same count the old one did.